The rank home screen test only checks the category header labels and the "see all" navigation. It never checks that each category block shows that category's deals. A regression where the blocks render their headers but an empty body would still pass. The test should seed deals per category and fail unless the first category's deals actually appear on screen.

Right now the test seeds two rank categories, "beauty" and "electronics". It builds RankHomeAct and asserts that the content layout has 4 children, with "Electronics" and "Beauty" in the ad_type views of the first two. It also checks the center_view title and then clicks the third child to open the full ranking. Nothing exercises how deals are fetched and bound into a block, so the part of the screen users care about is untested. I want to seed a deal per category through backend.data().seed("deal", ...), giving each a title and a category list. Then I wait for the title to show up in the decor view with OnScreen.waitFor, the helper the comment and rule list tests use for the same kind of text check. Waiting is better than asserting on an adapter directly, because the block content probably loads asynchronously after setup and it's the rendered text that matters.

I'll check "TV deal" because Electronics is the first block. I don't assert "Lipstick 2 for 1" because I'm not sure the later blocks load their deals eagerly. That needs a look at how RankHomeAct populates each block. The category field is stored as a singleton list, which probably matches how the backend stub filters deals by category. It's worth confirming that the stub's deal query reads that shape.